When the actions screen is shown again with its view restored, for example after coming back from another destination, changes to an item's favorite flag made on the other screen no longer show up in the list. The favorite state in the actions list should always match what was set elsewhere, whether or not the view was restored. Otherwise users see stale favorite markers.

In ActionFragment.onViewCreated there is an early return when isRestored is true, and the comment above it says adapters, listeners, the drawer lock and the favorite observer are all skipped on a restored view. The observer on the current back stack entry's savedStateHandle live data under the "favorite" key sits inside the binding.apply block after that return. It is registered with viewLifecycleOwner, so it is removed when the old view is destroyed. On a restored view nothing registers it again, and favorite results posted by the next screen are never delivered to presenter.adapter.setFavorite.

The adapters and listeners can reasonably be skipped on restore, but this observer belongs to the new view's lifecycle owner. So I am moving the registration above the isRestored check and updating the comment so it no longer lists the observer among the skipped setup. I'm keeping viewLifecycleOwner rather than switching to the fragment's own lifecycle. Observing with the fragment would avoid the skip, but it would add another observer each time a new view is created. The empty-bundle guard stays the same, so an empty result is still ignored.

Because LiveData replays its last value to a new observer, a result already stored under "favorite" will probably be applied again on every recreation. That seems harmless, since setFavorite just sets the same flag again. A test should navigate away, set a favorite result, return to a restored view and check that the item's flag is updated. It should also check that an empty bundle changes nothing.